The response-check helper that activities call from their event handlers carries an unclear "2" suffix, which suggests an older variant exists. It should go by the plain name checkResponse everywhere, so callers read consistently and nobody wonders which check applies. Behaviour must not change.

In this activity, event 172 and the lock-number handler both call checkResponse2(m.arg1). When the check fails they return early. In the lock case, dismissProgress runs before the check, so the progress indicator is hidden either way. Many other activities call the same helper with msg.arg1, and some pass the id returned by Engine.getInstance().addEngineEvent. The need here is naming only, not a fault in the logic, so each call site swaps the name and keeps its condition, early return and ordering.

The definition, probably in BaseActivity, has to be renamed as well. Every caller in every activity must move together, or the build breaks. I could keep checkResponse2 as a thin alias for a while, but that leaves two names for one check, which is the confusion I am removing. I still need to check whether a checkResponse with the same signature already exists, because a clash or an accidental overload would change which method runs. A test should confirm that the code compiles with no remaining references to checkResponse2. It should also confirm that rejected codes still stop handling before the response object is cast, and that progress is still dismissed first in the lock path.